The skeleton layout binding keeps its shape state (four corner treatments, four corner sizes and four edges) in types with unclear one-letter names. Its shape-building method returns one of these as well. So nothing outside can treat the result as a real Material shape, and the type check for corner styles does not recognise genuine rounded or cut corners. I want these slots, the corner check and the shape-building method to use the Material Components shape types directly, so that callers get a usable `ShapeAppearanceModel`. Setting the corner size and the per-slot independence should behave exactly as they do now.

Today the constructor fills twelve slots with fresh instances. It uses `Fe.i_2` for each corner, `Fe.a_2(0.0f)` for each corner size and `Fe.e_2(0)` for each edge, and the comment stresses that each slot gets its own instance. `buildShape` creates a `Fe.j_2(0)` and copies the slot references into its fields `a` through `l`, casting them to `androidx.camera.core.c_2`, `Fe.c_2` and `Fe.e_2`. `checkCornerTreatment` takes a `c_2` and only tests for `Fe.i_2` and `Fe.d_2`. `setCornerSize` swaps the four size slots for new `Fe.a_2(f)` objects. It is unclear what these names are meant to be, but by how they are used they line up with Material's `RoundedCornerTreatment`, `CutCornerTreatment`, `AbsoluteCornerSize`, `EdgeTreatment`, `CornerTreatment`, `CornerSize` and `ShapeAppearanceModel`.

The problem is that the binding is bound to these unclear types. Any view that wants to apply the skeleton's shape cannot pass the result of `buildShape` where a `ShapeAppearanceModel` is expected. So I am retyping everything onto `com.google.android.material.shape`. The corners become `RoundedCornerTreatment` and the sizes become `AbsoluteCornerSize`, built with `0.0f` or `f`. The edges become plain `EdgeTreatment()` with no argument, and the corner check compares against `RoundedCornerTreatment` and `CutCornerTreatment`. The return type becomes `ShapeAppearanceModel`.

The building step needs thought. The obvious route is the library's `ShapeAppearanceModel.builder()` with its per-corner setters. But the current method writes twelve references onto one fresh object, one by one, with no extra logic. Some of the builder's setters probably do more than store a value; for example, the variants that take a corner family also touch size. I would rather not bring in that behaviour. The model's own fields are probably not writable from outside the library. So I route each assignment through a small helper, `app.internals.LibraryMembers.set`, that sets a named member: "topLeftCorner", "topLeftCornerSize", "topEdge" and so on. I still need to check that this helper exists or is added alongside. It must handle the member names exactly as the library spells them, because a typo there fails only at runtime.

The edge cases stay as they are now. `checkCornerTreatment` does nothing for null or for any other subclass, and its `getClass()` calls are harmless after the `instanceof` checks. `buildShape` still returns a new object on every call, but that object holds the same slot instances, not copies. So changing a treatment object after building shows up in every model already built from it. `setCornerSize` replaces only the four sizes and leaves corners and edges alone, which matches its comment.

Other code needs a look too. Any field declarations in this class typed with the old names must be retyped, and so must callers that read `buildShape()` fields `a` through `l` or pass old-style corner objects to `checkCornerTreatment`. Those callers probably need to move to the Material getters.

A test should check several things. After construction, `buildShape` should yield a `ShapeAppearanceModel` with rounded corners, zero absolute sizes and default edges, and the four corners should be distinct instances. After `setCornerSize(8f)`, each corner size should report 8 while the corner and edge instances stay unchanged. Two calls to `buildShape` should return different models that share the same slot objects. `checkCornerTreatment` should accept rounded, cut, other treatments and null without throwing.